The tab pager adapter does not work with the AndroidX fragment library. It imports a class named `s` and overrides methods named `p`, `c` and `e`, so it neither compiles nor lets the view pager find its pages, page count or tab titles. Tabs should show the right fragment and title at each position.

Right now `TabPagerAdapter` extends something imported as `androidx.fragment.app.s` and overrides `p`, `c` and `e`. It is unclear what these names mean, and they do not match the `FragmentPagerAdapter` API the pager calls. The intent is still plain: return `fragments[position]`, report `fragments.size` as the count, and give `titles[position]` as the page title, falling back to the superclass. So I keep that logic and move it onto `FragmentPagerAdapter(fm)`, overriding `getItem`, `getCount` and `getPageTitle`. I am not redesigning the adapter, because the array-backed approach already fits how it is used. The class doc says titles must have at least as many entries as fragments; a shorter array still throws on indexing, and the elvis fallback to `super.getPageTitle` never triggers for a non-null `String` array.

The same kind of unclear names turns up elsewhere, for example in the Glide helper. Those probably need the same renaming to real API names. A test should build the adapter over two fragments with titles "Apps" and "Files". It should check that `count` is 2, that `getItem(1)` returns the same second fragment, and that `getPageTitle(1)` is "Files".